The view holder used by ActivityListAdapter has the generic name ItemHolder, which says nothing about which list it serves. It should be renamed so its purpose is clear at a glance. That keeps it from being confused with other adapters' holders in the same package and makes the code easier to navigate.

Right now getView in ActivityListAdapter creates an ItemHolder when convertView is null and fills its avatar, title and time views. It stores the holder with setTag and casts getTag back to ItemHolder on reuse. The holder class is package-private, keeps a reference to the adapter, and sits in its own file in com.garletra.sa.adapter. Its name doesn't tie it to this adapter, which is the problem. I'm choosing a rename to ActivityListHolder, moving the file to match, over nesting it as a static inner class of the adapter, so the structure stays as it is.

The rename has to touch the class declaration, its constructor, the local variable type, the constructor call and the getTag cast together, or the cast will fail to compile. Other adapters in the package probably still refer to ItemHolder and need a look. There's no behaviour to test beyond a build and a quick scroll of the list to confirm views are still recycled.